The scene DAO does not use the greenDAO API that the app's other DAOs now use. It extends a base class named `a`, builds its properties and statements from short, unclear types under `k.c.b`, and overrides methods with names like `e`, `d`, `h0` and `P`. It does not fit with the other DAOs, and it is hard to read or check against the library contract. It should be written against greenDAO's public API, with the same table layout, binding, reading and room-serial-number query behaviour as today, so it builds and is maintained alongside its sibling DAOs.

Right now `SceneBeanDao` extends `a<SceneBean, Long>`. Each column in `Properties` is a `new i_2(ordinal, type, name, isPk, column)`, and statements come in as `c_2`, with calls like `g()`, `d(idx, long)` and `b(idx, string)`. `createTable` and `dropTable` take a `k.c.b.m.a` and call `b(sql)`. Even the constructors take `k.c.b.o.a` as their config. The lifecycle methods are `e`, `d`, `h0`, `f0`, `g0`, `t0`, `v`, `E` and `P`. The cached room query is assembled with `b0()`, `M(...)`, `b(null)` and `e()`, then run with `l()`, `c(0, ...)` and `n()`. What the code does is clear enough from the comments and bodies, but none of these names says which library contract it meets, and the other DAOs such as `DeviceBeanDao`, `HouseBeanDao` and `ControllerBeanDao` are written against `org.greenrobot.greendao`.

My plan is to move this class onto the same API: `AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`, `Query` and `QueryBuilder`. I could leave the odd names in place and bridge them with an adapter layer. That would keep two vocabularies alive and leave the override names impossible to check. A straight mapping onto the real contract is smaller and matches the siblings.

The mapping has to be exact, because several of the new names are overloads told apart only by their parameters. `e(c_2, ...)` becomes `bindValues(DatabaseStatement, ...)` and `d(SQLiteStatement, ...)` becomes `bindValues(SQLiteStatement, ...)`. `f0(cursor, offset)` is the `readEntity` that returns a new entity, while `g0(cursor, entity, offset)` is the `readEntity` that fills an existing one. The rest map one to one: `h0` to `readKey`, `t0` to `updateKeyAfterInsert`, `v` to `getKey`, `E` to `hasKey` and `P` to `isEntityUpdateable`. On the statement, `g` becomes `clearBindings`, `d` becomes `bindLong` and `b` becomes `bindString`. The `@Override` annotations will catch any signature that misses, so I keep them all.

Behaviour must not move, so I only rename calls and leave their order and guards alone. The bindings are still cleared first. Nullable strings are still bound only when non-null, and a null id still stays unbound so AUTOINCREMENT assigns one. Booleans are still bound as 1L or 0L. `roomSerialNo` is still bound at index 12 with no null check. The property ordinals and column names stay as they are, since binding indexes and cursor offsets depend on them. In `queryByRoomSerialNo`, the template is still built once under `synchronized (this)` with `RoomSerialNo.eq(null)` as a placeholder. Each call then takes `forCurrentThread()`, sets parameter 0 and returns `list()`, so the cached template itself is never changed.

I also drop the `app.db.manager.core.dao.DaoSession` import. That only works if `DaoSession` resolves from this class's own package, which is probably where the other DAOs already point it. The session and master classes that create and register this DAO, and call `createTable` or `dropTable`, probably need the same move to `DaoConfig` and `Database`, so I still need to check them. Any callers that relied on the single-letter `Properties` type probably need a look too.

A test should insert a `SceneBean` with a null id and check that `updateKeyAfterInsert` sets the id, then load it back and compare every field. That includes null optional strings and both boolean values. Reloading into an existing entity should overwrite every field. `getKey(null)` should return null. Calling `queryByRoomSerialNo` several times with different room serial numbers, including from two threads, should return only the matching rows each time. Finally, `createTable` with `ifNotExists` set should tolerate an existing table, and `dropTable` with `ifExists` set should tolerate a missing one.